Several things go wrong on the home search result screen. When searching a single material, opening the filter a second time duplicates every condition and forgets the tags the user had checked. The material lookup sometimes resolves the wrong eType, so the filter and query use the wrong type. When the first page of the first-stage reserve query comes back empty, the normal first-load handling is skipped. A null reply object can also crash the screen. Filters should keep their state across reopenings, the right type should be found, and empty or null replies should be handled without crashing.

In the filter button handler, the isSingleMaterial branch always reads the cached class-element JSON, or calls getCondition when the cache is empty, and rebuilds the conditions. As its comment says, parseConditionData adds to filterList without clearing it first, so each reopening appends a second copy of every condition, and the fresh entries lose the user's checked tags. Clearing the list before rebuilding would stop the duplicates, but it would still throw away the selections. So I check whether filterList is already populated for a single material and, if so, just call openOrCloseWindowFilter. I'll also note in the doc comment that the builder runs once per screen.

In the eType lookup, the outer loop breaks as soon as materialVO is non-null after walking a type's material list. If materialVO was already set before the loop started, the loop stops at the first type that has a non-null material list, whether or not it holds materialId. A local found flag, set only when the id matches inside that type, ties the break and eTypeId to the actual match. The MaterilVO loop itself stays as it is.

In httpQueryReserve1, an empty result currently marks hasMoreReserve1 false and starts stage 2 even on the first load, so the rest of the method never runs for that case. I want that early exit only when isLoadMore is true. On a first load an empty reply should go through the normal path, which, per its comment, still shows the result layout when no rows are added. Parsing an empty reply probably gives a null baseGoodsVO, so the isState check needs a null guard there. I still need to confirm that this parse and the later code handle an empty string and still start stage 2 from a first load. If they don't, the empty first page would stop before stage 2.

Tests should cover: reopening the single-material filter keeps the same number of conditions and the checked tags; a materialId held only by a later eType resolves to that eType; an empty first-load reply shows the result layout without a crash; and an empty load-more reply still moves on to stage 2.